The app scan sometimes never tells its callback that it has finished, and sometimes tells it too early. Stat callbacks arrive together on binder threads and update the shared app list and counters with no coordination. The end check also treats "reached the last entry" as "done". The callback should fire exactly once, after the loop is over and every requested stat has returned.

Right now `onGetStatsCompleted` adds to `AppCleaner.apps` and calls `incrementCompleted` without any locking. Several binder threads can do this at the same moment, so additions to the list or increments can be lost. Its end condition asks for `scannedCount == completedCount` and `currentIndex == packages.size() - 1`. That is true while the loop is still working on its last entry, so the callback can fire before that entry's stats are requested. If the last callback returns before the loop gets to its final index, for example because the final packages are system apps, no observer ever sees the condition and `requestAd` is never called.

I'll put the list add, the increment and the check inside `synchronized (AppCleaner.class)`. I'll also compare `currentIndex` with `packages.size()`, so the condition means the loop is over. `AppScanner` needs a matching change: after the loop it moves the index past the last entry and runs its own final check under the same lock. That way exactly one of the two sides sees the finished state. The scanner also counts a package only after its stats are requested, and skips a package that throws. A test should deliver callbacks from several threads at once and check that `requestAd` runs exactly once. It should also cover a last package that is a system app and a package that fails.